Several problems in the personal center screen need fixing. A guest who taps the micro shop entry and then logs in comes back to the screen, but the shop never opens. The loop banner piles up a new copy every time the skin body refreshes. The fragment keeps receiving events after its view is gone. The top-bar icons never fade as the page scrolls. Pushing a new list adapter only refreshes the old one. The screen should open the micro shop after a successful login, show a single banner, stop listening to events along with its view, fade icons smoothly, and use the adapter it is given.

Start with login. onActivityResult already handles the brand notice case: after a successful login it calls openBrandNotice on the PersonalCenterPresenter. The micro shop request code gets no such handling, so a guest who logs in lands back on the page with nothing opened. I'll add a matching branch for REQUEST_CODE_MICROSHOP with Activity.RESULT_OK. It calls openMicroshop on the presenter and records the "pc_commissionshop" UmengStat event. The click path probably records the same event, so the count stays consistent whether or not the user had to log in first. I still need to confirm that constant and openMicroshop already exist.

Next, EventBus. The fragment registers next to bindClickListeners and loadFollow, during view setup. By its own comment it only unregisters in onDestroy. So between the view being destroyed and the fragment being destroyed, PersonalEvent and EmptyCouponHolder posts still arrive and touch views that no longer exist. If the view is then recreated, the fragment registers a second time, which EventBus probably rejects. The right pairing is an unregister in onDestroyView, matching where registration happens. I still need to check whether onDestroy also unregisters. If it does, that call should go, or be made conditional, so it does not unregister twice.

The banner problem is in showSkinBody. Each call with a non-empty slide list builds a new LoopPlaybackBannerView and adds it to looperContainer without removing anything first. Only the guest path calls removeLoopBanner. I'll call removeLoopBanner right before addView, so a refresh replaces the banner instead of stacking another one. I'd rather do it there than clear the container elsewhere, because it keeps the add and the remove together. If removeLoopBanner only removes the banner view, anything else in the container is left alone; I should check what it actually removes. The guest path stays as it is, and I'll reword both comments to match.

setAdapter calls notifyDataSetChanged on this.adapter but never stores the BaseAdapter it receives. So it either refreshes a stale adapter or fails on null the first time. Storing the argument before notifying fixes that. The orientation parameter is still unused. That seems unrelated, so I'll leave it.

The scroll handler sets the setting and message icons' alpha to ratio * 255 or (1 - ratio) * 255. A view's alpha runs from 0 to 1, so these values are almost always far above 1 and the icons look fully opaque. I should confirm that getMessageView's setAlpha follows the same 0 to 1 scale. Passing ratio and 1 - ratio directly gives a real fade. The threshold stays strictly above 0.5, so at exactly 0.5 the white icons are used at alpha 0.5.

Tests should pin down the following. After a login result with RESULT_OK for the micro shop code, openMicroshop is called once, and nothing happens for other result codes. Repeated showSkinBody calls leave exactly one banner in looperContainer. After onDestroyView the fragment is no longer registered with EventBus, and recreating the view does not fail on registration. setAdapter notifies the adapter it was passed. Icon alpha stays between 0 and 1 across the full scroll range.